The settings screen content objects can only be called with two arguments, a composer and a changed flag. Some callers want a scoped content that takes three arguments: scope, composer and changed. These objects should plug into those slots as they are, ignore the scope, and render exactly as they do today.

SettingsScreenContent implements BiMapper. It picks what to render by its kind field through invoke(composer, changed). Shared CONTENT_n constants cover the kinds, and anything outside the handled range falls to the default branch. There is no three-argument entry point, so the class cannot be passed where a scoped content, u4.f_2, is expected. The same gap shows up in TextScreens and TransferDialogContent. I am making the same change there, so all three types line up.

I could write a separate wrapper for each place this is used. Instead I implement u4.f_2 on the class itself. Its h(scope, composer, changed) drops the scope and forwards to the existing invoke. That way the CONTENT_n singletons can be reused directly and the kind dispatch stays in one place. The scope has no use in these bodies. A test should check that h with any scope, including null, returns the same result and renders the same thing as invoke for each kind, including the default branch.